The game has no way to put a short text caption next to something on screen, such as a card, a button or a toolbar slot. That makes it hard to point the player at what to tap next or to explain an element in place. I want a plain boxed label that can sit above, to the right of, below or to the left of a given rectangle, a chosen distance away, in the game's small font. The renderer also has to keep working with the renamed fields on card items and groups.

Today the renderer has three jobs. drawHighlight draws the sprite of the item a CardItem holds, scaled to the item's width and height times its scale. If the sprite is null it only logs. It then puts the tier badge at the top-right corner, scaled against 96 pixels. The group-drawing method checks the group, its card item and that item's colour item for null, logging and drawing nothing if any is missing. Otherwise it zeroes the tier so no badge appears, highlights the card item and walks the group's cards. hitTest returns the held item when the point falls inside the card's bounds, edges included.

Two things drive the work. The fields these methods read are being renamed alongside this. The card item's item becomes colorItem, and a group's cardItem becomes anchor, which says better what it is. Every read here has to follow, with no change in behaviour: same null checks, same tier reset, same hit test. The new need is a text hint. Nothing here can draw a caption relative to a rectangle, and drawHighlight is sprite-based, so it can't carry arbitrary text without new art.

I'm adding drawHint(g, text, rect, side, offset). It measures the text with game.smallFont and pads it by 12 horizontally and 8 vertically. It starts the box centred on the rect on both axes. Then it moves one axis: side 0 puts the box above (y = rect.y − h − offset), 1 to the right, and 2 below. Anything else falls to the left, so a bad side value still draws something sensible. Keeping the other axis centred means a hint above or below lines up with its target's middle. The box is a light fill with a dark outline and dark text. The text goes at x + 6 with its baseline at y + 4 + font.ascent, since Font.drawString takes a baseline.

Font keeps its colour as state. So after drawing I set smallFont back to white, because other code probably expects white and shouldn't be hit by a leftover dark colour. I'm using a single line rather than Font.setWrap. Hints are meant to be short, so a long string simply makes a wide box. The box is also not clamped to the screen, so a caller near an edge has to pick a side that keeps it visible. Both limits are acceptable for now but worth a note.

A test should fix the box position for each of the four sides against a known rect, font and offset. Any side value above 2 should land on the left. smallFont's colour should be white again after a call. The renames should leave behaviour alone: hitTest still counts edges and returns the card's colour item, the group path still logs on a null group, anchor or colour item, and the anchor's tier is 0 after drawing.